The MojeKarte request bodies, for a capture and for a balance read, are built with the small JsonObjectMap helper imported from a package called unnamed. Other providers in the library build their bodies with the same helper. Its calls are easy to get wrong: the key comes first for strings but second for numbers. We want these bodies built with a common, maintained JSON library, like the other providers moving in step. The wire format MojeKarte receives must not change: the same envelope, header values, field names and amounts.

Today MojeKarteRequests builds a payment object with ccNo, an always-empty pin, amount and refId for capture, or just ccNo for info. The private request method wraps it with a header of merchantID, deviceID and an id that is always 1, then nests everything under request inside an envelope and returns toString(). Everything goes through JsonObjectMap, whose putNumber takes the value before the key while putString and put take the key first. That inconsistency is the main hazard, and comments in other providers have to warn about it. I am switching to Gson's JsonObject, where addProperty always takes the key first and add takes nested objects. That matches what the other request builders are moving to, so keeping the old helper here for one provider makes no sense.

The mapping is mechanical: putString becomes addProperty with a String, putNumber becomes addProperty with the key first and a Number, and put of a nested map becomes add. The amount stays a BigDecimal, and capture still accepts a negative amount for a card credit. I need to watch how Gson prints a BigDecimal and the long ids, and whether field order is kept. JsonObject keeps insertion order, but I should confirm the old output matched it. A null ccNo or refId probably now becomes a JSON null, and I have not checked how JsonObjectMap handled that case.

Other request builders change together, and the project's dependencies need to provide Gson. If nothing else uses JsonObjectMap afterwards, it can probably go, but that still needs a look. A test should fix the exact capture and info strings, covering the envelope nesting, the header with id 1, the empty pin, and a decimal amount and a negative amount, so that any change in formatting shows up.